Robolectric tests that launch MainActivity from the launcher intent leave that activity alive when they end. Teardown only resets Toothpick, so state can leak from one test into the next. Each test should shut down the activity it started and reset its state before the next test runs.

Right now NpsSurveyRejectFromHomeTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Its tearDown calls Toothpick.reset() and clears the squire.flags property. Nothing pauses or destroys the activity, so whatever it started is probably still running when the next test opens a fresh Toothpick scope. The same pattern repeats in the other launcher-start tests, including PersonalAppStartTest, HomeMainFlowDrawerTest, RateAppAfterBookingTest, NearbyStartTest and BookingMapFragmentTest.

I'll add a shared helper pair in com.privovik.squire.android.main. The first is an extension, started(), that sets up the controller and remembers it. The second is closeStarted(), which tears down the remembered activities and, probably, also resets Toothpick, since it replaces that call in teardown. I prefer this to adding lifecycle calls to every test because the bookkeeping then lives in one place.

Each test keeps its own cleanup, so this file still clears squire.flags. Tests that no longer refer to Toothpick directly can drop that import. This one keeps it, because it still opens a scope to sign in.

The existing tests, run together in one process, are what should confirm that nothing leaks between them.